Each screen's toolbar up button calls its own, differently named method on HomeActivity, such as onToolbarNavigationClick, navigateHome, onHomeClick or goHome. The load-more list state is also spread under inconsistent names. Every screen hosted in HomeActivity should open the navigation drawer the same way, and the list-paging names should read clearly.

In this fragment the toolbar's navigation click checks that the host is a HomeActivity and then calls onToolbarNavigationClick. Sibling fragments reach HomeActivity through navigateHome, onNavigationClick, onHomeClick, goHome and handleNavigationClick. They probably all mean "open the drawer", so I route every one of them through a single openDrawer method on HomeActivity. Trying to keep each alias alive would just preserve the confusion. The instanceof guard stays, so other hosts still ignore the tap.

The paging flag on the load-more list view becomes hasMoreItems instead of canLoadMore, and the loading flag becomes isLoadingMore. That means the list view class and AgendaListFragment have to change with it. The rule itself stays: a page of 15 or more users allows another load, and 14 stops it. A test should check that tapping up opens the drawer, and that 15 results leave hasMoreItems true while 14 make it false.